The bottom navigation's item icons and labels do not work at run time. They are passed to the Compose navigation item as instances of classes that implement the composable function type, and they should render the tab's icon and title correctly, without failing.

Today NavItemIconContent and NavItemLabelContent are classes whose supertype is @Composable () -> Unit, and each overrides invoke with a @Composable method that draws Icon(tab.icon) or Text(tab.title). The Compose compiler lowers composable lambdas into a form with extra composer and change parameters. A hand-written class that merely claims a composable function supertype is not that kind of lambda at run time, so the navigation item calling it as slot content probably breaks or renders nothing. The simplest fix is to make each one a function that returns a real composable lambda capturing the tab. Call sites that write NavItemIconContent(tab) keep compiling unchanged, and I leave a short comment explaining why these are not classes.

The same pattern appears elsewhere. LoginPasswordIcon in the login screen is passed straight as IconButton content. There I wrap it in a trailing lambda that invokes it, and that class itself probably still needs a look. NavItemClickAction is a plain non-composable click action, so I leave it alone. A UI test should check that every tab shows its icon and title text and that tapping a tab still selects it.